When a location lookup is started from a screen such as the address picker and the user then closes that screen, the location client keeps running. It holds on to the closed activity and its listener. Closing the screen should stop locating and free it.

The location helper keeps its AMapLocationClient in a static field, built from the calling context, with the caller's listener set on it. Nothing ever stops or destroys that client. When the activity goes away, the static reference keeps the client alive, still bound to the location service and still pointing at a dead activity and its listener. I already have a central hook for this kind of cleanup: AppLifecycle's onActivityDestroyed, which calls BasePermissions.release. I'd rather add one call there than make every screen that locates remember to tear down.

The helper needs to remember which context started the client. Its release should only act when the context being destroyed is that owner. Otherwise destroying an unrelated activity would kill a lookup that another screen started. Release stops location, calls onDestroy, and clears both fields. A test should start locating from the picker, wait for a service binding to appear, destroy the activity, and then check that the binding is gone.